On the learning map DTO, the distinct resource list of all problems reads like a plain stored field in Kotlin, yet every access walks all maps and problems and builds a new list. Callers should see at the call site that this is a computation. This should match the other model classes being reworked the same way, and the result must stay the same.

Right now `allResourceList` is a `val` with a custom getter. On each read it walks `mapInfoDtoList`, then each `problemResourceList`, then each `resourceList`, and adds every non-empty list into a `mutableSetOf`. That set drops duplicates and keeps first-seen order. A null at any level is skipped, so no maps gives an empty list. `LearningMapDetailModel` reads it like a field, so nothing tells the reader it rebuilds a list each time. I'm turning it into a plain `getAllResourceList()` function and keeping the body the same. The JVM getter name stays `getAllResourceList`, so Java callers probably see no difference. Kotlin property-style reads have to become calls, starting with the one in `LearningMapDetailModel`. Other Kotlin readers still need a look.

The behaviour has to stay exactly as it is. A test should check first-seen order across several maps and collapsing of duplicates. It should also check that null lists at each level, empty inner lists and a null `mapInfoDtoList` all give an empty or partial result without throwing.